Several fields have names that hide what they are for. In ModularActivity the comment input bar is called `frendLL`. Elsewhere there are `LAST_TIME` and `_mTintManager`, which break the code's naming conventions. These should get descriptive, conventional names so the code is easier to read and keep up. Behaviour must not change.

ModularActivity binds `R.id.descript_bottom` to a LinearLayout called `frendLL`. That view is really the comment bar: `showCommit` makes it visible, `commentEnd` hides it, and the keyboard-state listener shows or hides it on KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. The name says nothing about that role, so I'm renaming it `commentBar`. The same naming cleanup applies in ChooseChildPresenter and BaseActivity. There `LAST_TIME` is a mutable field written in constant style, and `_mTintManager` has a stray underscore. They become `mLastBackPressTime`, `mLastCheckTime` and `mTintManager`.

The generated ModularActivity_ViewBinding class assigns and clears the field by name. It has to change with the activity, or the build breaks. Both `findRequiredViewAsType` and `unbind` need the new name, including the "field '…'" description string. The view id stays `descript_bottom`, so the layout needs no changes.

Every other use of `frendLL` in the project probably needs a search before this goes in. Nothing behavioural changes, so compiling and quickly checking that the comment bar still appears and hides should be enough.